The price settings panel no longer works with the application's current price API. It still asks the application for price settings and reads a currency and four named prices (minimum bounding box size, minimum vector price, color and image material prices) through accessors the price objects no longer offer. The panel needs to show and store the currency label and the four prices against the service terms the application now provides. Each field must come back with the value that was saved into it, and a missing currency must still default to "€".

The panel builds its currency label from App.getInstance().getPriceSettings() and getCurrency(). If the currency is null it writes "€" back with setCurrency; an empty string is kept. loadPrices takes a ResultValues from getServiceResult() and fills the bounding-box, vector, color and image fields from getMinimumBoundingBoxSize, getMinimumVectorPrice, getColorMaterialPrice and getImageMaterialPrice. savePrices writes the parsed values back through the matching setters on the object from getPriceSettings(). Those accessors are gone from the current API. The price holder is now the service terms, which offer a label plus depth, offset, height and weight accessors.

The currency part is straightforward. I take the PriceTermsBase from getServiceTerms(), read getLabel(), and on null set "€" through setLabel. The four prices are harder, because the accessor names do not pair the obvious way. The default-terms builder in the data source carries a note that each getter pairs with the setter of the same price in PriceTermsBase, and it crosses them: offset is read back from what setHeight stores, depth from setWeight, weight from setDepth, and height from setOffset. The naming is unclear, but matching identical names would make every field load a different price than it saved. So I follow that pairing. The bounding-box field reads getOffset and saves with setHeight. The vector field reads getDepth and saves with setWeight. The color field reads getWeight and saves with setDepth. The image field reads getHeight and saves with setOffset. I still need to confirm this pairing in PriceTermsBase itself. loadPrices also reads from getServiceResult() while saving goes to getServiceTerms(), and I need to check that these return the same object.

Parsing behaviour stays as it is. The bounding-box value goes through the DecimalFormat from createPriceFormat, which reads a leading number and ignores trailing text, so "12cm" gives 12, and empty text throws ParseException. The other three go through AreaFormatter.parseNumber. A ParseException is logged and shown as the error message, and prices set before the failing field stay written. Other callers of the removed accessors, such as the default terms in the data source, are being moved in the same pass.

A test should pin down a round trip. Set each field to a distinct value, save, reload, and check that every field shows its own value again, which catches a mis-paired getter and setter. It should also cover a null label becoming "€" and being stored, an empty label staying empty, and an unparsable field making savePrices fail and report the error.